Several behaviours are tested twice in different test classes. One example is the save, update, read, list and delete cycle for DBInstancia in CoreStorageTest. The duplicates mean every change to one of these features breaks two tests and needs two fixes, and the test classes no longer match the area they claim to cover. Each behaviour should be pinned in exactly one test class, with no loss of coverage.

CoreStorageTest ends with dbInstanciaGravadaLidaListadaEApagada. It works under the type "T": it creates and saves "id-1" and "id-2", then updates "id-1" to "um+". It checks getByKey returns the new content and getAll has size 2. It then deletes "id-2" and checks getByKey returns null and getAll drops to 1. That is the DBInstancia lifecycle, which is not what the rest of this class is about. It sits beside the ListaItem and sync-stream checks. The same sweep is removing other overlaps: GPS logging and the Mifare tag dispatch are left to DevicesGpsLoggingTest and DevicesNfcTest, and the address join to DevicesGeoTest. So I am dropping this test here rather than moving or rewriting it.

Before deleting it, I still need to confirm that whichever test owns DBInstancia really asserts each step: update then read, the listed count, and delete followed by a null lookup. Otherwise I lose coverage and not just a duplicate. Removing the test leaves the DBInstancia import and java.util.Vector unused, and assertFalse was not used by it either, so those go. assertNull and assertTrue stay, probably because other tests in the class still use them, which I should check so the imports stay clean. No production code changes. The only thing to verify is that the suite still passes and the remaining DBInstancia test still fails if update or delete breaks.